The sync connection, the HTTP link that exchanges zstd-compressed data with the sync server, builds on a base type whose name is unclear and whose methods are named `a` and `h`. The sync manager should instead write its requests through the Thrifty `BinaryProtocol` over this connection. That needs the connection to be a proper Thrifty `Transport` with named read, write and flush operations, and flushing must be safe before the connection is open. The optional user header should also carry the current user's id rather than their display name.

Today `SyncConnection` extends a base type with an unclear name. It overrides `a(buffer, offset, count)` to read and `h(...)` to write. The read lazily wraps `connection.getInputStream()` in a `ZstdInputStream` on first use and returns -1 at end of stream. The write goes straight to `outputStream`, which only exists once `connect()` has run. `openInputStream()` replaces the decompressing stream outright. The sync manager is moving to `new BinaryProtocol(syncStore)`, so the connection has to be a `com.microsoft.thrifty.transport.Transport`.

I'll change the superclass to `Transport` and rename the overrides to `read` and `write`, keeping their bodies. The lazy stream setup and the -1 end-of-stream contract stay as they are. I'll also fix the javadoc on `openInputStream` so it refers to `read`. I'm not adding an adapter class, because the sync manager already holds a `SyncConnection` and hands it to the protocol. Making the connection itself the transport keeps that wiring direct. Thrifty's `Transport` also expects a `flush`. It should forward to `outputStream.flush()` but do nothing when `outputStream` is null. A protocol may flush before `connect()` has created the stream, and that shouldn't throw. `write` before `connect()` is still the caller's responsibility, as its comment says.

In the request setup, the `X-Ixlalix-User` header moves from `getCurrentUser().getName()` to `getId()`. Its guarding `ParseUtils.parseBooleanOrDefault("false", false)` condition stays as it is. Other callers of the old `a`/`h` names probably need updating, and that still needs a look. Tests should pin down a few things. A `BinaryProtocol` write followed by a read should round-trip through the zstd streams. `flush()` before `connect()` should be a no-op. `read` should return -1 at end of stream. When the header is sent, it should carry the user id.